The location remote source has the Google Maps geocoding base URL hardcoded as a string literal. That makes it impossible to point geocoding at a different endpoint per build, such as a proxy or staging host. The geocoder endpoint should come from build configuration, like other environment-specific settings.

Today `LocationRemoteImpl` builds its `AppHttpClient` from an `HttpConfig` whose `baseUrl` is a fixed Google Maps API string. Everything else in that config, such as the log level keyed off `session.isDebug` and the 60_000 ms timeouts, stays as it is. The only need is for the endpoint to vary by build. The address client takes its base URL from the session, but the geocoder is a third-party host and not our backend, so session state is the wrong source. A build-time field fits better, so I read `BuildConfig.GEOCODER_URL` from `com.zenrara.pikapp.BuildConfig` and import it.

Other work follows from this. The Gradle setup for each build type or flavor has to define `GEOCODER_URL`, and for existing builds it probably should keep the current value so behavior does not change. I should also check whether this module can see the app's `BuildConfig` without a dependency cycle. Request paths are relative to the base URL, so each value needs the same form, with no trailing slash. A test should confirm the client's base URL matches the configured field.